When a report is filed from the report form, its 归属地域 (belongArea) and option ids stay empty, because the area tree is never loaded. Choosing a topic should load the area data, so the area picker has entries and the saved report carries a real region.

Today, belongArea and optionsId1 to optionsId3 are set only by parseJson. Per the existing comment, they stay "" and 0 until then. In onActivityResult, picking a topic stores topicId from the returned ResEntity and sets the topic text, and that is all it does. Nothing fetches the area tree at that point, so the area picker has nothing to offer and the save goes out with an empty belongArea. getReportype probably makes the request whose response reaches parseJson, so the straightforward fix is to call it right after topicId is assigned. It may depend on the topic, which is why the topic result is the natural trigger and not onCreate. I also need to reword the comment in the save method to say where those values now come from.

A test should drive the full flow. It opens the form with an item's extras, picks a topic, opens the area picker and confirms it, then checks that the area text starts with 湖南省, chooses a level, attaches a file and submits. The saved JSON should then show belongArea 湖南省, alongside the taskId, degree, fileName and url.